DetailBinding still implements the unclearly named `d.a0.a` interface and exposes its root through `a()`. The standard AndroidX `ViewBinding` contract with `getRoot()` is wanted instead, so generic code such as `BindingFragment` can treat every binding class the same way.

Right now DetailBinding implements `d.a0.a`, and its only interface method is `a()`, which returns the `root` ConstraintLayout. The other binding classes follow the same pattern, and `BindingFragment` bounds its type parameter by `d.a0.a` and calls `binding.a()` in `onCreateView`. I'm moving `BindingFragment` to `VB extends ViewBinding` and `getRoot()`. Any binding that still implements the old interface would no longer satisfy that bound and would fail to compile wherever it is used as a fragment binding. So DetailBinding has to switch as well.

The change here is small. I import `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()` with `@Override`, still returning `root`. The fields and constructor stay as they are. I'm only adding `inflate` factories to the bindings that need them, and this one doesn't. I still need to search for any remaining callers of `DetailBinding.a()` and update them. A test should check that `getRoot()` returns the exact `root` instance, not one of the child views.